In the cricket match menu screen, the keys that pick a line (LEFT or 4, UP or 2, RIGHT or 6) are spelled out twice. They appear once when the bowler's line is set and again when the user's batsman picks a shot. The coin toss that decides who bats first is also written out twice: once when a match starts and once when the player quits between matches. If one copy is edited and the other is not, the two paths would quietly behave differently. I want each rule to live in one place, with the game behaving exactly as it does now.

Right now, while subState is 0, the screen tests key against 2, 20, 1, 18, 5 and 22, and then sets sprite.x to -1, 0 or 1 depending on which pair matched. At subState 2, when the user bats and no shot is chosen yet, the same six keys are tested again to pick a shot of 1, 2 or 3. Keys 8 and 21 give shot 0, and any other key gives -1. The toss expression assigns playerState.index to either GameMain.selectedIndex or GameMain.selectedY, based on GameMain.randomInt(2). It appears word for word in state 15 when go is pressed, and again under key 29 just before the series is saved.

I'll add one static helper that turns a key into its line: -1 for LEFT or 4, 0 for UP or 2, 1 for RIGHT or 6, and 2 for anything else. The value 2 works as the "not a line key" marker because a real line only runs from -1 to 1. The bowling branch then becomes "if the line is not 2, sprite.x takes the line". The shot mapping is just the line plus 2, which gives 1, 2 and 3 exactly as before. The fallback to 0 for keys 8 and 21, and -1 for anything else, stays as it is. I considered returning a boolean and doing a separate lookup. Returning the offset directly is simpler, and it makes the link between the bowling line and the shot number clear. The toss moves into a second static helper, and both call sites use it.

Order matters in the subState 0 branch. A line key used to be checked before 8 or 21, and it still is. Keys 8 and 21 map to 2 in the helper, so they still fall through to the computer's random shot. The quit path must still make the toss before levelManager.save, so the saved series begins with the toss already decided.

Tests should pin down every line key's effect on sprite.x and on shot. Keys 8 and 21 should give shot 0, and an unrelated key should give -1. The toss should only ever produce selectedIndex or selectedY, on both the start path and the quit path.